The rebate account report form plugin, like its sibling report plugins, casts values that already have the needed type, such as the report list control. These casts add noise and trigger redundant-cast warnings. The plugins should read cleanly while behaving exactly as they do now.

In the item-click handling of RebateAccountRptForm, both the record-query branch and the account-detail branch fetch the selected row with `((ReportList) reportlistap).getReportModel().getRowData(selectedRows[0])`. The variable is probably already declared as ReportList, so the cast does nothing. I need to check its declaration, because if it is a wider type the call will not compile without the cast. In the sibling forms the same pattern shows up around `getControl`, which infers its return type from the assignment target, and around `getRowData`, which already returns DynamicObject. So those casts are redundant too, and I am removing them everywhere rather than in one place.

Nothing at runtime should change. The "请选择一行数据。" tip still fires when no row is selected. `buildListFilterParameter` and `showAccountDetailRptForm` still receive the same row object. The check is a clean compile with no new warnings. A test should pin down that each button still opens its list or detail form for the selected row, and still warns when no row is selected.